Tapping in the app's Robolectric test harness is too forgiving. Today it walks up from the given view to the nearest clickable ancestor and calls its click handler directly. That passes even when the view is scrolled out of the window, hidden behind another view, or zero-sized, none of which a real user could tap. There is also a separate text-touch helper that does real touch dispatch, which duplicates the job.

Every tap should behave like a real finger touch. It should fail clearly when the view can't actually be touched, so tests catch layout and overlap bugs that users would hit.

Right now `tap(view)` climbs parents until it finds one with click listeners or `isClickable`, then calls `performClick()`. That skips hit-testing completely. A button covered by an overlay, a zero-area view, or a view outside the window all "work" in tests. Meanwhile `touch(text)` already does the realistic thing. It takes the view's location in the window and sends ACTION_DOWN and ACTION_UP at its centre through `rootView.dispatchTouchEvent`, so the window decides who gets the touch. Two helpers with different semantics is how tests end up passing for the wrong reason.

I'll fold the real-touch behaviour into `tap(view)` and delete `touch(text)`. Callers of `touch` can use `tap(text)`, which goes through `find` and then `tap(view)`. Those call sites in other test files need a look and a rename. Dispatching at the centre means a covered view simply gets nothing, which is the point.

A finger can scroll first, so I'll call `requestRectangleOnScreen` with the view's full bounds, immediate, and then idle the main looper so any scroll lands before I read the location. Then I check the view is really reachable. It must be non-zero in both width and height, and its centre must fall within the root's width and height. If not, I throw an AssertionError that names the class, the resource entry name when the id is positive, the size and point, and the window size. That gives a failing test something to go on. Reading the entry name only for ids above zero avoids a lookup on NO_ID. The bounds check is inclusive at both ends, which is fine as a sanity guard.

The tab switch in the Me-tab helper currently calls `TabLayout.Tab.select()` and then `settle()`. That is programmatic too, so I'll tap the tab's `view` instead. `tap` already settles, so the extra settle goes. Tests should cover three cases: a tap on an off-screen item inside a scrolling container reaches it after the scroll, a view covered by a sibling does not receive the click, and tapping a zero-size view throws with the descriptive message.